The view binding classes for our screens, such as StepListScreenBinding, implement the interface j1.a_2 and look up each child view through j1.b_2.a. Those names say nothing about what they do, and they tie the bindings to a local copy of the view-binding contract instead of the standard AndroidX library. Anyone reading or changing these classes has to find out what j1 means. The bindings should depend on the standard AndroidX view-binding types so they read plainly and work with code that expects the library's ViewBinding. Their behaviour must not change: the same views are required, the same casts happen, and the same id is reported when a view is missing.

Right now StepListScreenBinding declares that it implements j1.a_2. In bind, each required child is fetched with j1.b_2.a(rootView, id), cast to its field type, and checked for null inside the labelled missingId block. The id variable is set before each lookup, so after a break it still holds the id that failed. This covers body, bottomBackground, buttonBackground, contentContainer, header, learnMoreLabel, scrollContainer, startButton and stepList. The plain-View fields, bottomBackground and buttonBackground, skip the cast. The others throw ClassCastException if the layout holds a view of a different type under that id.

The problem is not a runtime fault. The binding is written against an unclear local pair: a_2 appears to be the binding contract and b_2.a the child lookup. The AndroidX library already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point the implements clause and every lookup at those. I am assuming the j1 types have the same contract, a getRoot on the interface and a null-returning child lookup. I still need to confirm that the rest of this class compiles against ViewBinding, especially its getRoot override. I also need to confirm that the viewbinding artifact is a dependency of this module.

I will use fully qualified names in this file and not add imports. That keeps the change to the implements line and the lookup call sites, with nothing in the import block. It is also what the confirm-documents binding does. Two other bindings, SelneRiaBinding and ManualDocEntryBinding, import ViewBinding and ViewBindings and use the short names. Either style works. The real requirement is that no binding still depends on j1 once every binding has moved, because the j1 classes can only be deleted then. More bindings probably reference j1.a_2 and j1.b_2, so I need to search the project for remaining uses before removing anything.

The edge cases are the ones the existing comments describe, and I want them to behave exactly as before. The checks stay in field order, so only the first missing view is reported. The plain-View fields still accept any view type. A scrollContainer that is not a FadingEdgeNestedScrollView still fails with ClassCastException rather than the missing-view error. contentContainer is still looked up as a child of the root, not taken to be the root itself. None of the cast types, the lookup order, or the id assignments change. Only the class that performs the lookup changes.

Tests should pin that the behaviour is unchanged. Binding a fully populated layout should fill every field. Removing a single child, for example stepList, should produce the missing-view error that names that id. Removing two children should report only the earlier one in field order. Placing a view of the wrong type under scrollContainer should throw ClassCastException. A compile-level check that StepListScreenBinding can be assigned to androidx.viewbinding.ViewBinding confirms that the new interface is in place.